The share detail screen calls its popups and the Facebook share dialog through short, meaningless method names, so its code is hard to read. The popup showing check, dismiss and show calls all look like this, as do the link content builder step and the dialog show call. A comment even says the subject "goes to p". I want these calls written with clear, descriptive names, matching the sibling share screens, so each call reads as what it does. Behaviour must stay exactly the same: the same guards, the same share modes and the same logged events.

Today the activity gates both share paths on mSharePopup being non-null and on a call named n(), which from its use is the "is the popup currently showing" check. Facebook link mode, share mode 0, builds a ShareLinkContent from the popup's content as the URL and passes the subject through a builder step named p, then hands it to shareDialog.j(...). Screenshot mode builds a SharePhotoContent and also calls j. Zalo only runs for mode 0. Both showNormalPop and showSharePop drop any earlier popup with n() and e() before building a new one and opening it with d0(). None of this is wrong in behaviour. The names are unclear, and a reader has to work out from context what each one means.

I'll map each call to the descriptive name of the same operation. n() becomes isShowing(), e() becomes dismiss(), d0() becomes showPopupWindow(), the link builder's p becomes setQuote, and the dialog's j becomes show. I still need to check that each of these resolves on BasePopupWindow, ShareLinkContent.Builder and ShareDialog as the project builds them. The sibling share screens are getting the same treatment for their popups, adapters and refresh layouts, so this screen should match them rather than keep its own style. I also have to fix the comment that says the subject goes to p, so it names the quote instead.

The control flow must stay the same. The early return when the popup is null or not showing stays exactly as it is. The combined Zalo guard still also requires mode 0. The replace-before-show pattern still assigns null after dismissing. The "taskshare_facebook_click" and "taskshare_popup_open" events are still logged where they are now. The callback registration on shareDialog before the guard is untouched. So a dialog is still created and registered even when the share stops, as the existing comment says.

A test should pin down the behaviour, not the names. Opening the share popup logs the open event and shows it. Calling showSharePop again dismisses the showing popup before a new one appears. Facebook sharing with no popup, or a hidden one, does nothing. Link mode sends content whose URL is the popup content and whose quote is the subject. Zalo with a non-zero mode does nothing.